The included-layout bindings in CustomerVisitBinding5 are still called `header`, `footer` and `itemList`. The related binding classes across the project already use, or are moving to, a single `…Binding` naming scheme for child bindings: `headerBinding`, `footerBinding`, `itemListBinding`, `toolbarBinding`. This class needs to follow the same scheme so it compiles against the renamed superclass fields. Its behaviour should not change: all three children are still registered, invalidated, checked for pending work and executed.

Right now the constructor registers `header`, `footer` and `itemList` as contained bindings after the super call. `invalidateAll` invalidates them in the order itemList, footer, header and then calls `requestRebind`. `hasPendingBindings` checks the children only after its own dirty flags read zero. `executeBindings` finishes by calling `executeBindingsOn` for each child. The child fields are stored by the parent, probably `DialogBaseBinding`, and the same family of bindings is being moved to `headerBinding`, `footerBinding` and `itemListBinding`. CustomerVisitBindingImpl already references `itemListBinding` and is switching to `headerBinding` and `footerBinding`. If this class keeps the old names, it will likely stop compiling against the renamed parent fields.

The fix is a pure rename across all four places: registration, invalidation, the pending check and execution. The order and logic stay exactly as they are. I'm not adding accessors or local aliases, because the sibling classes reference the fields directly and this class should match them. Before finishing, I still need to check that the parent class really exposes these three names, and whether layout XML or other callers refer to the old ones.

A test should inflate the dialog and confirm that `invalidateAll` marks all three children pending. It should also confirm that `executeBindings` clears them, so none of the includes is silently dropped by the rename.